The layout picker's thumbnail class has an unclear name, SlideThumbnail3, that says nothing about what it shows. It should get a descriptive name with documented behaviour. That way the code in PresentationDocument that builds the layout list and inserts slides reads clearly and is easier to maintain.

Today PresentationDocument walks every SlideMaster's slideLayouts and wraps each SlideLayout in a SlideThumbnail3. insertSlide then casts the incoming SlideThumbnail back to SlideThumbnail3 and reads its slideData to pass to getSlideShowProps().insert. The name is opaque. The class actually draws a small bitmap from a layout's placeholder boxes and takes its titles from the layout and theme names, so I'm giving it a name that says so: SlideLayoutThumbnail.

Both call sites here switch to the new type. The constructor signature and the package-visible slideData field keep their shape, so the cast in insertSlide still works unchanged. Other references to the old class probably exist elsewhere in the project and still need a look so nothing keeps pointing at the old name. A test should confirm that the layout list still yields one thumbnail per layout across all masters. It should also confirm that inserting one of those thumbnails still inserts that layout's slideData at the given index.